The binding classes' inflate methods pass an unclear static reference, b.k.f_2.b, as the binding component, and some call an opaquely named inflate helper. They should use the standard data binding default component, so the code is readable, maintainable and consistent across all bindings.

Today BillPayBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.activity_bill_pay and hands over b.k.f_2.b as the binding component. That name is unclear and says nothing about its role. The same pattern repeats across the other binding classes, such as ContactListItemBinding, BillOrganizationBinding and ActivityBillInfoBinding. Some of them, like AtmCashOutBinding and StatementAdapterBinding, also call an inflate helper named just `a`. The data binding library exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, so I pass that instead and import DataBindingUtil. Generated bindings normally inflate this way. I keep inflateInternal rather than switching callers to DataBindingUtil.inflate, because the signature and the cast stay the same.

This is a sweep. Every binding's inflate gets the same replacement, the `a` calls become inflateInternal, and the StatementAdapterBinding variables take the m-prefixed names. I still need to grep for leftover references to b.k.f_2.b. A test should inflate BillPayBinding and confirm it returns a BillPayBinding subclass without a ClassCastException.